The scan screens record an interstitial as loaded the moment its load request goes out, so the ad metrics count ads that may never arrive. A scan still running when a scan screen is destroyed also keeps going. Metrics should reflect real loads, and scans should stop with their screen.

Right now ScanActivity calls AdsMetrics.markInterstitialLoaded just before interstitialAd.loadAd. The comment even admits it is recorded before the request is issued. A failed or slow load still counts as loaded. ScanInterstitialAdListener already overrides a() but leaves it empty. ScanFilesInterstitialAdListener has a c() that clears the mark, and that suggests a() is the load callback. So I'm moving the mark into a() in both listeners rather than guessing at load state in the activity. ScanFilesActivity has the same early mark and gets the same fix.

Separately, appScanner.stop() is called from the method that also calls markActivityJump. That path probably doesn't run when the screen is simply destroyed, so a scan in progress can outlive it. I'll add onDestroy to stop the scanner, but only when scanning is set, so an idle scanner isn't stopped twice. ScanFilesActivity gets the same onDestroy for its scanner. A test should check that the loaded flag is set only after the listener fires, and that destroying the activity mid-scan stops the scanner.